Sorting alert history by initiator, in either direction, gives inconsistent ordering when two entries both lack an initiator name, whether the initiator is missing or unknown to the users lookup. Each such entry claims to come after the other, which breaks the comparator contract and can make sorting unstable or throw. Unnamed entries should compare equal to each other and still sort after named ones.

Right now both initiatorSort and initiatorDownSort resolve the first item's initiator to a user name and return 1 immediately if it is null. The comment even notes that the second item is never looked up in that case. So comparing two unnamed items returns 1 both ways, and compare(a, b) and compare(b, a) are both positive. That is not antisymmetric, and a TimSort-based sort can fail with "Comparison method violates its general contract" or give an order that depends on the input.

The smallest fix is to look up the second item's name only on the early-return path. I return 0 when it is also null and 1 otherwise. The -1 path for a named first item and an unnamed second one stays the same, and so does the name comparison, reversed for the down sort. In both directions unnamed items still go last. I am rewriting the misleading comment. A test should check that two unnamed items compare as 0 in both orders, and that a mixed list with several unnamed entries sorts without error and keeps unnamed entries at the end in both sorts.